In the API request interceptor, the local variable holding the request-header token is named `dy_token`. That snake_case name with an unclear prefix breaks Java naming conventions and reads oddly. It should be renamed plainly, with no change in behaviour, as part of a wider naming cleanup.

In `preHandle`, the interceptor reads the header named by `jwtProperties.getTokenName()` into `dy_token`. If the value is null, it returns an UNAUTHORIZED response and `false`. If `ApiJwtUtil.verify` rejects it against the configured secret, it returns INVALID_TOKEN and `false`. The `dy_` prefix has no clear meaning, and the underscore style clashes with the camelCase used everywhere else, so I'm renaming the variable to `token`. It is a method-local, so the rename touches only its declaration, the null check and the verify call.

The logic stays exactly as it is: same header lookup, same null check, same verify arguments, same error codes. This pass also tidies other sloppy names, such as `dateSourceIdList` and a variable called `s`, and probably more elsewhere. None of these renames should alter any public contract, but I still need to look at whether any of them touch request-binding names. Existing interceptor tests covering a missing header and a bad token should pass unchanged. No new test is needed beyond confirming that a valid token still gets through.